In the article search for an order, quantities get the wrong unit label. The label is chosen from the alternate-unit setting, not from whether the session enters quantities in units. Users then see "unit" where the quantity is really a package, or the other way round. The label should follow the session's entry mode.

In the order article search, FormatAdapter appends a unit label to a non-empty quantity cell. It picks between resources 2132018952 and 2132018951 using searchOrder.settings.alternateUnit. The label should really depend on how quantities are entered in this session. The flag that holds the "entry in unit" choice is isPrintingDisabled. The name is unclear, but the code reads it as the ArticleLotOrderChoiceSelectedColumn 0 choice. When entry is not in units, the other unit is the package, so the 2132018952 label applies when that flag is false and 2132018951 applies otherwise. I am switching the condition to the negated flag and adding a comment, because the name alone would mislead the next reader.

The check that leaves empty cells without a label stays as it is, and the concatenation with SqlBuilder.concat3 does not change. alternateUnit may still be used elsewhere, and those uses probably need a look. A test should set isPrintingDisabled both ways and check that a non-empty quantity gets the matching label and an empty one stays blank.